Recycled list and card cells register a fresh favorites observer on the activity every time they are bound. Observers pile up and live until the activity dies. Stale observers keep updating bookmark icons from the cell's earlier items. Each binding should replace the previous observer for that view.

In EventVisualCardsIndicator the cell calls FavoritesManager.favoriteUpdateLiveData.observe with the cell's context cast to LifecycleOwner. Every bind adds another observer to that owner, and none is removed until the owner is destroyed. A recycled cell keeps observers from each item it has shown. Each one calls setIsBookmark on the same mBookmarkView with DataManager.instance().isFavorite for its own captured event. So after any favorite change, the icon's final state depends on which observer runs last, and the observer count grows with scrolling.

The fix is to tie the observer to the view and keep the owner. I'll use the shared observeForView helper with mBookmarkView as the key. It drops whatever observer that view registered before, so a rebind replaces instead of adding. I prefer this to tracking observers inside each indicator, because the other indicators (map, photo, sound, enriched list) need the same fix. The sound player observers there use mPlayerView as their key. The LifecycleOwner cast still throws if the context is not one. A test should bind one cell twice to different events, toggle a favorite, and assert that exactly one observer remains and that the icon reflects the second event.